The login screen and the splash screen each have their own view model for the same job: getting a session token from a username and password, then loading the user. The duplicate code can drift, so that logging in by hand behaves differently from the automatic login at startup. The login screen should get its token and user through the same code the splash screen already uses. What the user sees on success and on error should stay as it is.

Today `LoginActivity` gets a `LoginViewModel` from `ViewModelProvider` and calls `getToken(username, password)`. When the token has no error, it stores the token in the `Token` singleton and then calls `getUser` with a fresh `LoginParams`. Otherwise it calls `loginFailed`. `SplashViewModel` already has `getToken(LoginParams)`, which passes the username and password on to `sessionRepo`, and `getUser(String idUser)`, which wraps the id in a `UserRequest` for `securityRepo`. I would rather reuse that than keep a second view model with the same calls under slightly different signatures.

`SplashViewModel` sits in the splash package, and its two methods are package-private, so I have to make them public before `LoginActivity` can call them. In the activity I build one `LoginParams` from the typed credentials. I pass it to `getToken` and then reuse the same object for `getUser`, so there is no second construction. The comment about storing the token before the user request still holds, because the order of the calls does not change. I still need to check that the activity's `getUser` flow calls the view model with an argument that fits `getUser(String)`. After that, `LoginViewModel` probably has no callers left and can go, but I want to search for other uses first. A test should check that a successful token stores it and then requests the user with the same credentials, and that a token with an error reaches `loginFailed`. It should also check that the observer is removed after the first emission.